The router reports the current fragment through its own listener interface, while bottom navigation reads navigation state from a separate holder object. This leaves two parallel sources of "where are we" that can disagree. Screen changes from the router, including dialogs, should update the one shared navigation-events object that the rest of the app already observes.

Right now `AppRouter` takes a `FragmentChangeListener` and calls `onFragmentChanged` in three places: when an existing fragment is shown again (next to `onScreenOpened` and lifting the lifecycle cap to RESUMED), when a dialog becomes `currentFragment`, and when a new fragment is added just before `commitNow`. Meanwhile `BottomNavigationListener` and the DI provider work with `NavigationStateHolder`. I am folding this into a single `EventsFlowsProvider`. The router should push into it directly with `setCurrentFragment`, so there is no interface that something else has to implement and forward. I keep the property name `fragmentChangeListener` so the subclasses change only their type. This limits the churn across the router hierarchy.

`AnimatedAppRouter` and `AnimatedAppNavigator` pass the dependency up, so their constructor types must change too. The provider must hand out `EventsFlowsProvider`. Probably the DI wiring also needs a look, so that the router and `BottomNavigationListener` get the same instance. The three call points and their order stay as they are. One case to keep: while a dialog is current, fragment screens are silently not opened, so no update should fire in that branch. A test should check that after opening a fragment, re-showing a hidden one, and opening a dialog, the shared object's current fragment matches each time. It should also check that a suppressed open leaves that value unchanged.